The regex tester screen is out of step with the code around it. Its result type now exposes its matches and its result string under different names, and the helpers that the screen relied on for its toggle handlers, options block, mode selector and match highlighting have been moved to named classes. As things stand, the screen refers to names that are no longer where it expects them. I want it to build and behave exactly as before: the same toggles, options, mode choice, highlighting rules, and result or error text. This matters because the screen is part of a larger set of tool changes that have to land together.

Right now the composable remembers two click handlers built from u1.i0_2 with indices 25 and 26, both capturing the same toggle state. It passes a B1.C_2 lambda with index 3 as the options content, and an A1.S_2 with index 13 as the mode selector. It then reads RegexRun.matches to decide on highlighting and RegexRun.output to show either the error text or the result. The rest of the codebase now has named homes for these pieces. The dispatch-by-index classes live as StateToggleAction, ToolContentLambda and ToolContentRenderer. The highlight composable is AppUtils.Companion.highlightedText. RegexRun exposes hits and text. So the fix is a rename pass on this file, not a change in behaviour.

The important thing is to keep every index and every captured argument exactly as it is. These classes probably switch on the integer to choose what to do. If I passed 25, 26, 3 or 13 to a class whose case table differs from the old one, the button would quietly flip the wrong state or draw the wrong content. I need to check that StateToggleAction cases 25 and 26 toggle the passed state. I also need to confirm that ToolContentLambda case 3 takes optionsState, patternState1, matchOptions and toggleStateRef in that order, and that ToolContentRenderer case 13 draws the mode selector from modeState. I could write fresh lambdas inline instead. But the surrounding code, such as the other tool screens that use ToolScreenLambda and MainContentLambda with indices, keeps the indexed-class style. Matching it keeps the composer group keys and the remembered-slot behaviour unchanged.

The remember logic stays as it is. Both handlers are created only when the slot is empty, so they keep the first toggle state for all later passes, as the comments say. The options lambda is still wrapped with N.f_2.b under key 1323783903, and the mode selector under 1158993383. Those keys must not move, or restarts would lose their state.

Highlighting still needs MATCH mode and a non-empty hit list. It still skips samples longer than 20000 characters, because the check is `<= 20000`. The new helper gets the sample string and the hit list with the same composer and flags of 0, and the 16dp spacer follows only when highlighting runs. On the error path the text comes from .text and uses the error colour. On the normal path .text goes under a label chosen by the RegexMode ordinal. Since the field rename only changes the name, the ordinal-to-label mapping (0 is Matches, and so on) is untouched.

Other places probably still read RegexRun.matches or .output, such as whatever produces RegexRun or other screens. They need a search so the rename is complete. I also need to confirm that highlightedText accepts the hits element type, since the parameter type may differ from what O.j_2.b took. The other screens in this batch are already moving to descriptive names like UppercaseComposable and HexDecodeFunction.INSTANCE, so this file should compile alongside them.

A test should render the tester in MATCH mode with a short sample and at least one hit, and check that highlighting appears. With a sample longer than 20000 characters, or with no hits, it should not appear. An invalid pattern should show the error text in the error colour. Both toggle handlers should flip the shared state, and the options content should appear after toggling. Switching to REPLACE mode should show the replacement field and the result label for that ordinal.